Today Utils works out for itself whether this host runs in the public cloud: it reads the chassis asset tag and compares it with the cloud's name. The same question is asked elsewhere in the project, and each copy of that test can drift from the others. Utils should take its answer from the project's one shared cloud check. Utils also needs a helper that splits a separator-delimited string into its trimmed, non-empty values, so callers can parse lists without writing that loop each time.

At present Utils.isOCICloud keeps two constants of its own: the DMI chassis asset tag path and the string "OracleCloud.com". It returns true when that file exists and its trimmed contents equal the string, and it maps any IOException to false. CloudFactoringImpl now has isOracleCloud, which does the same file test and decodes the bytes as US-ASCII rather than in the platform charset. It returns false when the file is absent and turns a read failure into a CloudFactoringException. So I delete the two constants and the Files and IOException imports, call new CloudFactoringImpl().isOracleCloud(), and catch CloudFactoringException instead. isOCICloud keeps its contract of never throwing and of returning false when the answer cannot be known, and the javadoc should now say exactly that.

For the list helper I want getStringArray(list, sep). It splits on Pattern.quote(sep) so that a separator such as "." or "|" is taken literally and not as a regex. It trims each piece, drops blank ones, and returns an empty array for null input. I collect the values in an ArrayList and convert to String[] at the end, because the number of kept values is not known until the loop finishes. Edge cases are leading, trailing and doubled separators, all-blank input, and a separator that is a regex metacharacter.

Tests should check that getStringArray(null, ",") is empty, that " a , ,b " gives a and b, and that "a.b" split on "." gives two values. For isOCICloud it is hard to fake the file under /sys, so the cloud-detection tests probably belong with CloudFactoringImpl. Callers of isOCICloud should not need any change, though it is worth a look that the project's module dependencies let this package import oracle.cluster.impl.common.